In CanceledRidesFragment, the locals that hold the canceled-rides RecyclerView and the "no canceled rides" text view have awkward names with a trailing "2", which read like leftovers and hide what each one holds. They should get short, descriptive names so the setup code is easier to read. Behaviour must stay exactly the same.

Right now the fragment takes binding.recyclerView into yourRidesPageCanceledRidesListRecyclerViewId2 and binding.textView into noCanceledRidesTextViewId2. It null-checks each and assigns them to ridesRecyclerView and noRidesText. The names are long, end in an unclear "2", and say little about the role of each view. I'll rename them to canceledRidesList and noCanceledRidesText. This is a plain local rename inside that block. I'll leave the fields ridesRecyclerView and noRidesText alone, since code elsewhere in the class probably refers to them and renaming them would widen the change for no benefit.

I'm keeping the message strings passed to Intrinsics.checkNotNullExpressionValue as they are, "yourRidesPageCanceledRidesListRecyclerViewId" and "noCanceledRidesTextViewId". Any failure message stays identical, and nothing reading those messages is affected. SupportFragment gets the same cleanup (textView2 becomes slideshowText) for consistency. There is no logic change, so a test only needs to confirm the fragment still compiles and still shows either the list or the empty-state text as before.